BookingSession only works when the order source and the option-flag source are the specific concrete classes. It downcasts both to reach their state and change streams. Any other implementation fails at runtime with a cast error. The session should wire itself through the sources' own interfaces, so alternative or test implementations can be plugged in.

Right now the constructor casts `orders` to `OrderValueSource` and `flags` to `OptionValueSource`. It reads their `state` and `flag` fields directly to build two streams. The first combines order state with the option flag through `OrderStreamFunction.combineWithOption`, then with `regions` through `RxFunctions.combineWithRegion`. The second merges the two change streams with `RideFunctions.unionSets`. Those casts tie the session to two concrete classes. A fake source in a test, or any new source, throws at construction. I'll call `observeValues()` for the state streams and `observeKeys()` for the change streams instead, through the declared types of `orders` and `flags`. That lets me drop the two concrete-class imports.

The combining functions and the order of arguments to `super.wire` stay the same, so the wiring itself keeps its shape. I still need to confirm those accessors exist on the declared types and return what the casted fields returned. That means `observeValues` should match `state` and `observeKeys` should match `flag`, on both concrete classes. Otherwise `unionSets` and `combineWithOption` see different inputs.

A test should build a BookingSession from non-concrete stub sources and check that it constructs. It should also check that a value emitted on either source reaches the combined state stream, and that a key emitted on either source appears in the unioned change stream.